Several helpers break Java naming conventions and use vague names. There is a static method named in PascalCase, locals like mStartActivity and mPendingIntent that look like fields but are plain locals, and short names like a, r, cT and sT. We want clear, conventional names across the utilities and activities so the code is easier to read and maintain. Behaviour must not change.

In BaseActivity, the exit dialog's OK handler calls SystemUtil.ForceStop(), which reads like a type or constructor rather than a method. restartApp uses mStartActivity and mPendingIntent as local names. The "m" prefix suggests fields, and the second one is not a PendingIntent at all but the intent from Intent.makeRestartActivityTask. I'm renaming these to launchIntent and restartIntent. I'm also changing the call site to forceStop to match the lower-camel-case method in SystemUtil. The logic stays the same: restartApp still starts the restart task and then calls System.exit(0).

Because forceStop is public static, every other caller of ForceStop across the project has to be updated, or the build fails. I still need to search for those. The same goes for public renames elsewhere, such as isNougat becoming isUnderN and SNSResult becoming loadSnsResult. Nothing new needs testing. A clean compile plus a quick manual check of the restart and force-stop paths should be enough.